Today the download steps (AID and CAPK downloads) read a separate download flag on the transaction that nothing fills from the host's reply. They never see whether the host says more data follows or that it is finished. The flag should reflect the host's actual download status, so that downloads run to completion and report correctly.

Trans keeps two pieces of download state that ought to be one. The first is downloadStatus, which the reset method clears to 0 alongside the other counters and which the comment ties to the first byte of field 62. The second is downloadFlag, which has its own getter and setter and is not touched by that reset. The download steps ask for getDownloadFlag, so they probably read a value the host reply never sets, and a stale value could carry over from one download to the next. I still need to check which code writes downloadStatus when it parses field 62.

Rather than add code that copies downloadStatus into downloadFlag, I'll drop the extra field. getDownloadFlag and setDownloadFlag will read and write downloadStatus directly, so the steps keep the name they use and there is only one value to keep in sync. Because it is now one field, the reset also zeroes it. A test should drive downloadAID and downloadCAPK to "succeeded" and confirm that each one starts from a cleared status.